The place-type grid loads each cell's icon through a project-local image-loading helper. Related code has moved to the standard library equivalents, and this helper doesn't fit with them. Icons should be loaded with the standard image library so the adapter builds and behaves consistently with the rest.

In PlaceTypeAdapter's bind path, when a cell shows a place type, I make the text view and both split images visible. I then call ImageLoader.with(context).load(iconUrl).into(mImageView) with the list icon URL from the bean. The call already has Glide's fluent shape: with a context, load a URL, into an ImageView. So I swap the import for com.bumptech.glide.Glide and call Glide.with instead. I keep the chain unchanged rather than adding placeholders or caching options, so the behaviour stays as close as possible.

The companion ViewBinding is moving to butterknife.internal.Utils, and the click listener uses renamed activity fields, so this belongs to a wider cleanup. The Glide dependency probably needs checking in the build file. I also need to check whether anything else still uses ImageLoader before deleting it. A test should confirm a bound cell requests that cell's getListIconUrl into its mImageView.